The phone-registration dialog picks its response by comparing the result type against bare numbers (1, 5, 6). It is unclear which outcome each number means, and the numbers can quietly drift from the presenter's codes. Have each branch refer to the presenter's named result codes instead, so the logic reads clearly and stays in step with the presenter.

In RyRegisterPhoneViewDialog the result handler first creates tgShowActionDialog if it is missing. It then branches on literal integers. For type 1 it shows the error text, makes the dialog non-cancelable and clears LoginInfomayi.zhognshangToken. For type 5 it shows "验证码发送成功！". For type 6 it saves the phone and password through SPUtils.putUserToList and opens RyAccountLoginViewDialog. Nothing ties these numbers to the presenter that produces them. I want RyLoginPresenter's constants here: register_fail, SEND_CODE_SECCUSS and CHANGE_PWD_SECCUSS. I'll keep their existing spelling rather than rename them, because other code probably uses them. RyRegisterViewDialog's setOnfailture gets the same treatment, renaming loginType to type and using register_fail.

Behavior only stays the same if those constants really equal 1, 5 and 6. Before switching, I need to check RyLoginPresenter and confirm the values. A good test feeds each constant into the handler and checks that the right message or the login dialog appears. It should also check that a register failure still clears the token.